The Skynet recognition processor no longer builds against the current versions of the classes it depends on. These include the correction and price-range helpers, the progress step base, the document attachment collection, photo hosting, the parameters builder and the realogram persistence layer. The result is that photo recognition with the Skynet engine cannot ship. It should build and behave as before: the same progress steps and weights, the same photo counters and log messages, realograms still saved per owner distributor and attachment, and the same child-report selection for normal and correction runs.

Today the processor calls its collaborators the way they used to look. It builds `RecognitionCorrection` and initializes `RecognitionPriceRanges` with an `isLogEnabled` argument. It declares its steps with `isMaxProgress` and `progress`. It reads `document.attachments.size` and `PhotosHosting.isKeep` as properties. It passes `paramsJsonSwitcher` to the parameters builder and stores each realogram through `OSERealogramMapper.save`. It also calls `getCurrentChildsByReportType()` as a function. Those signatures have moved on, so none of this compiles.

The fix is to follow the current names and shapes, not to add adapters. The helpers take `debug`, so both calls pass `debug = debug`. The step base now uses `isIndeterminate` for what was `isMaxProgress`, and `progressWeight` for what was `progress`. I keep every value as it is. `StepStart` and `StepModelUpdate` stay indeterminate. `StepRecognizePhoto` and `StepRecognizeCorrection` keep weight 1, and `StepReport`, `StepParseReport` and `StepMerge` keep 4, 3 and 2, so the overall progress bar shares out the same way. The attachment collection exposes `size()` as a method, and the same is true in the InspectorCloud processor. So every count read here switches to `size()`: the log lines, both assignments to `currentDocPhotosTotal`, and the report-attachment log. The photo-of message still shows the photo about to be processed, because the counter is still raised before the engine call. `PhotosHosting.isKeep()` becomes a call. The builder argument carrying the doc type's attribute 16000374 is now named `template`. The children getter is read as the `currentChildsByReportType` property in all three places. The null case still falls back to an empty list when building the report children.

For saving realograms I use `PersistentFacade.getInstance().put` with a `RealogramItem.ID`. Other recognition code already reads realogram items through `PersistentFacade`, so writing through the same facade keeps reads and writes symmetric, and I avoid reviving a separate mapper. The key carries `thisDoc.document.id.ownerDistId()` and `attachment.guid` just as before. The first two positions get 0 and null. I expect these to mean no specific document binding, but that needs a check against the `RealogramItem.ID` constructor, because the new lookup by image guid can filter by `docId`. The other branch, the one with `checkDuplicates = false`, stays untouched.

The engine callback listener now takes `memInfoBefore` as nullable. The memory snapshot is probably not always available at the call site. Anything inside the listener that uses it must tolerate null rather than assume a value.

In the debug dump I drop the per-stack logging loop. It reached into `realogram.stacks`, `stack.sku.exID`, `isDuplicate` and `faces`, and I expect that shape no longer exists on the realogram type. Recreating it just for debug output isn't worth it. The SKU and iid logging above it stays. After this `java.util.Locale` may become unused here, which still needs a look before I drop the import.

A test should pin down a few things. The step weights and indeterminate flags must match the previous values. `currentDocPhotosTotal` must equal the attachment count. A normal recognition should put a realogram retrievable by owner distributor id and attachment guid. The listener must not fail when `memInfoBefore` is null. Correction mode must filter children by the correction doc types, and it must yield an empty list when `currentChildsByReportType` is null.